Showing and dismissing the shared loading dialog currently requires creating a helper object, even though the helper keeps no state of its own. Fragments that want a loading dialog should be able to call the helper directly on the class, with the same behaviour as before.

Both helper methods on LoadingDialogHelper are instance methods, yet the class holds no state. dismissDialog ignores its context, returns on a null dialog, and dismisses only while the dialog is showing. showLoadingDialog returns null for a null context and otherwise builds a non-cancelable dialog with the SK_Sapp_Dialog style and the shark_sapp_loading layout. The course base fragment is gaining its own loadingDialog field with show and dismiss wrappers that call LoadingDialogHelper.showLoadingDialog(context) and dismissDialog(context, loadingDialog) on the class. That is the natural call form, so I am making both methods static. Turning the helper into a Kotlin object is the alternative, but the helper is a final Java class, and static methods keep it as it is.

The bodies stay the same, so the null-dialog, already-hidden and null-context cases are unchanged. Other callers that reach the helper through an instance, such as the INSTANCE access in the new BaseFragment, still need a look. A test should call both methods on the class: a null context should give null, and dismissing a null dialog or an already hidden one should do nothing and not throw.